LoadMoreState and its neighbours import Function0, Intrinsics and Unit from several inconsistent packages (core, functions, internal, jvm and others). The gift and bill-list code should all use the standard Kotlin runtime types, so lambdas pass between these classes without type mismatches and the code compiles against the real runtime.

LoadMoreState holds a remaining-count threshold and an onLoadMore callback typed as Function0<core.Unit>. It null-checks that callback with Intrinsics from core.internal. Related classes such as BillListItemsContent and BillListContent2 also keep onLoadMore fields, but they take Function0, Lambda and Intrinsics from other package roots like functions, kotlinsupport, lang, internal and jvm. The same Kotlin runtime types are split across mismatched namespaces. A callback built in one class is then a different type from what another class expects, and none of these names point at the actual Kotlin runtime.

I'm pointing every import at the real locations: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.Unit. Adding adapter types between the fake packages would only spread the inconsistency further. The fully qualified core.Unit references in generics and return statements need changing too, not just the imports. That covers the other lambda classes as well. The constructor's checkNotNullParameter call and the field assignments keep their behavior. A build across the package, plus a check that passing a bill-list onLoadMore into LoadMoreState type-checks, should confirm the change.